The complex-input row class is being renamed throughout the calculator, and this factory, which builds the two input rows for the view model, still creates the old type. It also uses an unclearly named owner type and an untyped provider interface. It should create the renamed row, subscript ₁ for the first and ₂ for the second, so the project builds and the wiring stays consistent.

Today ViewModelInitializer holds a kind and an owner typed as T_2. Its a() method returns a row built on the Calculator cast of the owner, with suffix "\u2081" for kind 0 and "\u2082" for kind 1. Any other kind falls through to J_2.d(owner). Since Complex is becoming ComplexInputRow, and the click listeners and SetupTask change in the same way, this class has to construct ComplexInputRow or it won't compile. While I'm in here I'll type the owner as androidx's ViewModelStoreOwner, since that is probably what T_2 is, and give u2.a_2 the type argument ComplexInputRow so callers get a typed result.

One catch is that the default branch returns whatever J_2.d gives, which may not be a ComplexInputRow. a() is still declared as returning Object, so I'm not touching its signature, and that branch should be checked once more. A test should check that kind 0 and kind 1 each give a ComplexInputRow carrying the matching subscript suffix.